The colour helper type CaseOption currently exposes several overlapping ways to do the same things. The transparent "no colour" value goes by more than one name. A colour with a replaced alpha channel can be built through more than one factory. Callers in the shadow renderers and elsewhere use these inconsistently. The aim is to consolidate on a single canonical spelling for each operation so the colour API reads uniformly across renderers, without changing what gets drawn.

In this inner shadow renderer, both scratch surfaces are cleared with CaseOption.defaultValue before drawing. When the fill is type 1 and its alpha is not 255, the shadow colour's alpha is scaled by the fill's alpha fraction, and that scaled colour is built with CaseOption.withAlpha. The same logic appears in InnerShadowRenderer. OuterShadowRenderer and SvgRenderer use withAlpha or combine for the same job, and SlideContext2 uses fromRgba. I want one transparent constant, CaseOption.EMPTY, and one factory, fromArgb. fromArgb already has a single-int form, used for fromArgb(0), and a four-component form. Here I rely on its alpha-plus-base-colour overload, so that "set alpha on this colour" and "build from components" share one name. I keep the scaling expression and the ValueConverter.toInt32(..., 13) call exactly as they are, because only the call name should change.

The semantics have to line up. EMPTY must be transparent, as defaultValue was for the clear. fromArgb(alpha, colour) must behave like withAlpha, keeping RGB and replacing alpha. Before deleting the old names I still need to check that EMPTY and defaultValue hold the same value. Every caller has to move together: both inner shadow renderers, the outer shadow and SVG paths, SlideContext2, and probably files I haven't opened yet. For tests, I would render inner shadows over fully opaque and semi-transparent type-1 fills and confirm the output pixels match the previous rendering. I would also check that the cleared surfaces are fully transparent.